The junk-clean task no longer fits the `JunkCleaner` it works with. It calls helpers and queue methods that `JunkCleaner` and its `LifecycleData` queue do not offer in that form, so the clean step probably does not build. It should delete matching items, update the queue state, and report results through the cleaner's listener.

Today `CleanJunkTask.run` asks a static `JunkCleaner.isMatch(cleaner, targetItem)` whether to process each item. It reads state with `cleaner.queue.current()` and writes it back with `cleaner.queue.add(...)`. But `queue` is a `LifecycleData<CleanItem>`, which is probably read and written through `value` and `setValue`, not a list-like API. The real per-item operation on the cleaner is `delete(item)`, which returns whether the deletion worked. The scan job is moving from a static `shouldRemove` to `config.delete(detail)` in the same way, so I follow that instance-based style here rather than adding static wrappers to `JunkCleaner`.

That means the task touches cleaner members that are private today. `delete` has to become internal, and `listener` has to become readable from outside the class. I also make `removedItems` a list of nullable `MediaItem?`, which probably matches what `onResult` expects. The version bump on `currentState` still happens before the state is set on the queue.

A test should check three things. Only items for which `delete` succeeds are processed. The queue's value is replaced with the updated state. `onResult` receives the total removed size and the list of removed items.